Logging across the app still goes through the old `Logger` class in the `unnamed` package. That includes the JavaScript bridge for the workflow web view (`WorkComplexFlowWvJs`) and many views, activities and push receivers. We want every call site to use the project's `log.AppLogger` so that log output comes from one consistent facade. The messages and log levels that get written must stay the same, and behaviour must not change otherwise.

In `WorkComplexFlowWvJs`, logging imports `unnamed.Logger` and calls `Logger.info` in five places. Those are `exitsWF`, the start of `fileDown`, the `onFinish` and `onSuccess` download callbacks, and the method that logs `WF_MsgType` and `WF_FkId` before returning `mOAUser.getUserId()`. The other classes in this sweep use the same old class with other methods: `d`, `debug` and `log`.

The need is a move from one logging entry point to another. I'm keeping the migration mechanical. The import becomes `log.AppLogger`, and each call keeps the same method name and the same message string. That way, nothing about what gets logged changes. I prefer this to wrapping or adapting the old `Logger`, because direct calls make `Logger` easy to retire once nothing references it. It also avoids two logging paths living side by side.

This only compiles if `AppLogger` exposes every method the call sites use: `info`, `d`, `debug` and `log`, each taking a single String. I still need to confirm that signature set on the class. The same sweep touches files I'm not editing here. For example, `OrgUserTreeActivity` also moves from `unnamed.ViewUtils.findView` to `app.util2.ViewFinder.findView`. I should grep for any remaining `unnamed.Logger` imports so that no file is left half-migrated.

There's no logic to test in this file. A build, plus a check that the log output for `exitsWF` and `fileDown` still carries the same text, is enough to pin the behaviour.